The EPG import returns its outcome as a type with an unclear name, `h0_2`. It sits in a RecyclerView package and exposes single-letter fields `b`, `c`, `d`, `e` and `f`. Anyone reading the update code has to guess which field means success, which means an interrupted run, and which holds the processed count, inserted count or failure reason. That makes the retry and checkpoint logic easy to get wrong. I want the EPG update to report a clearly named result, with readable fields and constructors, owned by the update code. Import behaviour must stay exactly the same.

Today `updateEpgChunked` in `ContentImporter` returns `h0_2`, imported from `androidx.recyclerview.widget`. It builds that value three ways. `h0_2.d(String)` is used for every failure: no EPG source, a stream error, a null stream, a persistence failure, a corrupt GZIP even after the plain retry, a missing file, an interrupt while waiting on a manual update, an XML parsing error, and the outer exception. `h0_2.f(parsed, inserted)` is used for a completed import. The five-argument constructor is used for every resumable stop: the download interrupt, the controlled interruption mid-batch, the interrupt during parsing, and the interrupt during finalization. Those stops pass the processed and inserted counts, a message, and two `true` flags.

`UpdateEngine` reads the result through opaque fields. `b` is success, `c` is stopped, `d` is processed, `e` is inserted, and `f` is the reason, cast to String. It treats `success && !stopped` as completion. A stop, or a failure whose reason lacks "critical", goes to the retry path. The only way to learn this mapping is to read the callers. A wrong letter would silently turn a resumable stop into a completion, or throw away a checkpoint. The type also lives in a UI widget package that has nothing to do with EPG import, and why it is there is unclear. That is the real problem: the contract between importer and engine is undocumented and fragile.

I will introduce `EpgUpdateResult` in `app.update`, next to the importer. It gets named fields `success`, `stopped`, `processed`, `inserted` and `reason`, plus factories `failed(String)` and `completed(int, int)`. The constructor keeps the same argument order (processed, inserted, reason, then the two flags), so every call site changes only its type name. I prefer this to adding accessors or comments on `h0_2`. Documenting letters leaves the misplaced package and the guessing in place. Keeping public fields and the same shape means the engine's logic changes only in name, which keeps this a pure rename with no behavioural risk.

The subtle part is keeping the semantics identical. `failed` must produce what `h0_2.d` did: success false, stopped false, zero counts, and the given reason. `completed` must produce success true and stopped false, with both counts. The two trailing booleans in the constructor must map onto the same fields they did before. The interrupted paths rely on `stopped` being true so the engine keeps the checkpoint and retries instead of clearing progress. I will confirm the argument order against the old class rather than assume it. None of the fixed texts in the failure reasons built in this method contain "critical", but several append an exception message, so how they are classified stays whatever it is today. I am not altering that here.

Beyond `ContentImporter`, both call sites in `UpdateEngine` need the new type and field names, and the stale `h0_2` import has to go from each. Other files probably reference `h0_2` as well, through other EPG entry points or tests. I need to search the project for them. I also need to check whether anything else still uses `h0_2` before deciding whether it can be deleted or must stay for unrelated callers.

A test should pin down the contract the engine depends on. `failed("x")` yields success false, stopped false and reason "x". `completed(p, i)` yields success true, stopped false, processed p and inserted i. The interrupt constructor with two `true` flags yields success true and stopped true, so the engine's `success && !stopped` check treats it as not completed and takes the retry path. An engine-level test should feed each kind of result through the EPG update path. It should assert that a completed result clears progress and broadcasts, a stopped result returns the retry code, and a failure follows the "critical" rule exactly as before.